Building the black-item list for a time-discount items condition fails with a NullPointerException when a black-listed item's detail cannot be found. Such items should still appear in the black list, with an empty item code and name, instead of breaking the whole request.

Right now, for each black item, the loop builds a BlackItemSkuDto. It copies the item id, shop id and sku id from blackItem, and the code and name from itemDetail. Then it searches itemDetail.getSkuList() for the matching sku to derive a sku name from its attrMap. When the lookup returns no detail, probably because the item was deleted or is missing upstream, itemDetail is null. The first getItemCode() call then throws, and the whole request fails.

I guard the code and name with null-safe ternaries. If itemDetail is null, I add the partially filled DTO to blackActivityItems and continue, skipping the sku-name lookup that needs a detail. I'm not dropping the item, because it is still black-listed and callers probably need to see it. A test should pin down that a missing detail yields a DTO with item id, shop id and sku id set, null code and name, and no exception. It should also check that present details behave as before.